The visitors list misbehaves when loading fails. If a load-more request errors, returns no data, or comes back not-ok, the page counter still advances, so later pages get skipped. The refresh and load-more spinners can also keep spinning after an error. An empty result can leave stale rows on screen. Paging should stay consistent, and the list should always reflect the latest response.

The request chain handles the response in doOnNext. When status == 1 (load more), pageIndex has probably already been incremented before the call. A failure leaves that increment in place, and so do a non-ok response and a null data payload, so the next load-more asks for the wrong page. I need to roll pageIndex back in all three cases: the null-data branch, the else branch next to the toast, and a new doOnError. The rollback applies only when status == 1, so refresh (status 0) keeps its own reset logic. finishRefresh appears only inside the success path, and I expect finishLoadMore is the same, so an error never stops the SmartRefreshLayout animation. doOnTerminate already runs hideLoading on both completion and error, so I'll call finishLoadMore and finishRefresh there too. Calling them twice on success looks harmless.

In the empty-list branch, visitorsList has been cleared for a refresh, but the adapter is never told. I'll call setNewData(visitorsList) so old rows disappear, which matters most for an empty search where the list stays visible. Tests should check pageIndex after a failed, null-data, or non-ok load-more, that spinners stop on error, and that an empty search clears the rows.